The screen that confirms a completed PayPal payment does nothing useful from Java today: its setup, detail processing and back handling are native, so nothing in the project explains or controls what it shows or what it sends. I want it to behave like the other payment screens. It should show the chosen plan's name, price and the PayPal transaction id. It should report that transaction to the server so the plan is recorded. A payment payload without a transaction id should show the usual payment error dialog instead of failing silently.

Right now processDetails, onCreate and onBackPressed are all declared native. The class comment says so, and the only Java-side contract is that processDetails throws JSONException. The fields paymentDetailsBinding, loginViewModel and paymentObserver exist, but no Java code fills or uses them. So the screen's behaviour cannot be followed or changed here. The sibling screens (Payment, PaymentPaypal, PaymentStripe) are getting Java bodies in the same pass, and this one needs to match them.

In onCreate I call AppInjector.component.inject(this) before super.onCreate, because the activity is not injectable on its own and paymentObserver has to exist before I use it as the ViewModelProvider factory for LoginViewModel. Then I inflate PaymentDetailsBinding and set it as the content view. I parse the "PaymentDetails" string extra as a JSONObject and pass it to processDetails with the PlanItem from the "payment" extra. A JSONException from either the parse or the field read goes to DialogFactory.showErrorPaymentDialog. onBackPressed just defers to super.

processDetails reads "id" first, so a payload without an id throws before any text is set or any request goes out. Then it fills planName and planPrice with the same payment_title and plan_price strings the other screens use, and puts the id into transactionText. It calls updatePaypalSubscription with the plan id as a string, the transaction id, the name, the pack duration and "paypal". The call is enqueued into a LiveDataResultObserver and the result is observed with a_2 kind 15. I go straight to loginViewModel.authRepository.api rather than adding a view-model method, because both PayPal paths on the other screens do it that way. Keeping one shape makes the three flows easy to compare. What a_2 kind 15 does with the Resource is unclear from its name, so I need to check that it handles both success and failure for this screen.

Some edge cases are not covered by the catch. If the "PaymentDetails" extra is missing, whether new JSONObject(null) ends up as a JSONException or something else still needs a look. A missing "payment" extra would give a null PlanItem and fail outside the catch. I'll check how callers start this screen and make sure they always pass both extras.

Tests should cover these cases:
- A payload with an id shows the plan name, the price and the transaction text, and issues exactly one updatePaypalSubscription call with the plan id as a string and "paypal" as the method.
- A payload without "id" shows the error dialog and sends no request.
- Unparseable JSON also shows the dialog.
- Back press finishes the activity normally.